The exit screen still depends on the old helper classes for preferences, the promoted-app fetcher, the connectivity receiver and the promoted-app grid adapter. The project is moving that code to a reorganized set of classes, and the name the screen uses for its grid adapter now belongs to the launcher-app grid used by the icon editor. As things stand the exit screen no longer fits the project. It should move onto the reorganized code without any visible change: the same rate dialog, promoted list, offline fallback, link updates and Yes/No result.

Today ExitActivity works through four helpers. Utils holds the static state (isRateShown, appList, acLink, privacyLink), the preference getters and the network check. AppLinkFetcher fetches and parses the promoted list and defines the callback the activity implements. NetworkChangeReceiver is created on every resume and registered for CONNECTIVITY_ACTION. AppListAdapter is built as new AppListAdapter(this, appList, false, true) to fill the TwoWayGridView. All of these are being replaced in the wider reorganization. The name AppListAdapter now belongs to a launcher-app adapter that takes an Activity and a list of ResolveInfo and hands a tap to MainActivity's icon editor. The exit screen's four-argument call therefore no longer matches anything.

The fix is a straight move onto the new counterparts. Utils becomes AppConfig, with getBooleanPref and getStringPref becoming getBoolean and getString. AppLinkFetcher becomes AppListLoader, and its Callback becomes AppListCallback, which still delivers onAppsLoaded(ArrayList<AppList>, boolean). NetworkChangeReceiver becomes ActivityRelayReceiver. The promoted-app adapter goes by AppListAdapter2, keeping the same four-argument shape. The new SplashActivity already uses AppListLoader, ActivityRelayReceiver and AppConfig the same way, so ExitActivity lines up with it. I could keep a thin Utils shim that forwards to AppConfig, but that would leave two homes for the same static fields, such as appList and isRateShown. The screen would read one while another screen writes the other, and that is exactly the kind of drift the reorganization is meant to end.

Behaviour has to come through intact. The rate dialog still depends on the static isRateShown flag and on the "isRate" preference. AppConfig.getBoolean defaults to false when the key is missing, so a user who has never rated still sees the dialog once per process. The offline path reads "exit_json" through AppConfig.getString, which returns null when nothing is stored. TextUtils.isEmpty already treats null as empty, so a missing value still leaves the list and links alone. The ac_link and privacy_link updates, the parseApps call on the "data" array and the empty-list branch all keep their order. onAppsLoaded still turns a null result into an empty list.

Some edges need checking before I trust this. AppConfig keeps everything in a preferences file named "icon_changer". If the old Utils stored "isRate" or "exit_json" somewhere else, existing installs would lose those values. I still need to compare the two stores. The grid click indexes AppConfig.appList, so every caller of showAppList has to keep passing that same list. They all do here. I also need to confirm that ActivityRelayReceiver, given the activity, calls back into ExitActivity.loadContent the way the old receiver did. SplashActivity exposes refreshContent instead, so the receiver probably dispatches per activity type.

Elsewhere, any other screen still reading Utils.appList or Utils.acLink has to move too, so that the exit screen and the rest of the app share one list. I also need to check that AppListAdapter2 renders promoted apps the way the old adapter did for the false and true flags.

Tests should pin down the following. The rate dialog appears on first open and not again in the same process. It never appears once "isRate" is true. Offline with a saved "exit_json", the grid shows the parsed "data" entries and acLink and privacyLink take the new values. A payload without "data" still updates the links but leaves the list unchanged. onAppsLoaded with null gives an empty, non-null AppConfig.appList. A grid tap opens the link at the same position in AppConfig.appList.